CardFormAction calls Intrinsics.k and Intrinsics.f, which are unclear names, and the file does not import Intrinsics or DefaultConstructorMarker. The wanted result is a file that compiles and reads clearly against the real kotlin.jvm.internal helpers. The same problem runs across many related state and event classes.

Today CardFormIntentWrapper checks cardFormIntent for null in its constructor through Intrinsics.k. Its equals compares the wrapped events through Intrinsics.f. Neither name says what it does, and the file has no import for Intrinsics or for DefaultConstructorMarker, which the marker constructor probably relies on. That means the file depends on something outside itself that I can't vouch for. I will import both types from kotlin.jvm.internal and call the real helpers: checkNotNullParameter for the constructor argument and areEqual for equals. Another option would be a local helper like the Checks class one sibling uses, but that sibling is moving to Intrinsics too, so I keep every class on the same helpers.

The behaviour should not change. A null argument is still rejected before the field is set. areEqual handles null on either side, and equals still agrees with hashCode. The other state and event classes need the same imports and call renames. A test should check three things: building with null throws, wrappers holding equal events are equal, and equal wrappers have equal hash codes.